When the payment response is missing a field, the app still launches the WeChat pay request with some fields left unset, and the user gets no explanation. Missing parameters should stop the launch and tell the user. Separately, saving this screen's state should also keep the activity's base state.

Right now the code fills `req` from the JSON object `jo` in order. If `getString` throws for a missing key, the catch block only prints the stack trace. Execution then falls through to logging `req.packageValue` and sending the request with the remaining fields unset. That hands a half-built request to the payment SDK, and the comment above the block even describes this. The fix is to treat any failure while reading the parameters as fatal for this attempt: show a toast with `Tool.toastShow(this, "获取支付参数失败")` and return before the request goes out. I'll update the comment to match. Validating each key up front would duplicate what the catch already covers. A test should pin down that a response lacking, say, `sign` shows the toast and sends no request.

Also, `onSaveInstanceState` never calls `super`, so the base activity's view and fragment state isn't saved. I'll call it first, then add the login, hospital and user-name values as before.